The interstitial event logger still uses the old analytics import, the old `Analytics.instance.logEvent` call and the old `IntersType` enum. Other parts of the app have moved to a new analytics entry point and ad-type enum, so this logger no longer lines up with them. It should log the same events through the current API so it compiles and stays consistent.

Today `IntersEventLogger` clamps `elapsedMillis` to the range 0 to `maxTime` and puts it in a bundle under "time2". It then maps an `IntersType` to a prefix: "inters_", "app_open_" or "rewarded_", followed by the suffix. Finally it sends the event through `Analytics.instance.logEvent`. Related code such as `IntersTypeState` now takes `AdType`, and the splash activity calls `Analytics.logEventWithBundle` from `app.analytics.debug`. So the logger has to switch its constructor parameter type, its `when` branches and its analytics call to match.

I keep the event names, the clamping and the bundle key exactly as they are, so dashboards don't break. Only the types and the entry point change. The `when` must stay exhaustive, so I need to confirm that `AdType` has exactly INTERSTITIAL, APP_OPEN and REWARDED. If it has more, the build fails and I will have to decide names for the extra values. Every caller that builds this logger probably needs a look to make sure it passes `AdType`. A test should check each type's event name and that the time is clamped at both ends.